Several static fields in MyApp have names that say the wrong thing, and it makes the config-loading code hard to follow. The field that stores the OneSignal app ID is named as if it held a Pangle ID. The flag set from the "RatingDialog" key is named as a banner switch. The three load-status values that the splash screen waits on are named as if they were launch counters. They should be renamed to match what they hold, with all readers, writers, comments and tests updated. Behaviour must not change.

AdsConfigLoader, and AdsConfigParser next to it, read "Data"."AdsController" and copy values into MyApp statics. "ONESIGNAL_APP_ID" goes into pangleAppIdHolder, which MyApp then passes to h3.O. "RatingDialog" goes into bannerEnabled, which InstallMod uses to decide whether to show the rating dialog before Install. The outcome goes into launchCount: 1 after every key parses, 2 on a JSONException. The error callbacks also set it to 2. Splash polls launchCount together with firstRunCountA and firstRunCountB until all three are nonzero. None of these are counts. They are tri-state load flags: 0 while running, 1 when loaded, 2 when failed.

I'll rename them to oneSignalAppId, ratingDialogEnabled, adsConfigState, contentListState and modListState. I'll also document the 0/1/2 meaning once on the MyApp declaration. I'm keeping the plain int values and not introducing an enum. Splash, both tests and the callbacks all compare against zero or assign literal numbers, so a pure rename keeps behaviour identical and the change stays small. The partial-assignment behaviour, where fields set before a failing key keep their new values, stays exactly as it is. I'm only updating the comments that describe it.

Everything that touches these statics has to move together: both parsers, both error callbacks, MyApp's initializer call, Splash, InstallMod, and the Robolectric tests StartDataTest, StartApp and DownloadInstallTest. Whichever loaders set the content and mod list states probably need the same update, and that still needs a look. The existing tests should keep passing unchanged in meaning. Splash should hand over only once all three states are nonzero, and the rating gate should follow ratingDialogEnabled.